The GooglePayDataTransferDelegateMembersInjector declares eight Provider fields but gives no way to supply them. The injector therefore cannot be built with its dependencies, and injectMembers has nothing to work from. It needs to be constructible with all of its providers so injection into EventLogDataAccess can happen.

The class holds Provider fields for DispatcherProvider, NorrebexHeaderHandler, ErrorLogFactory2, ErrorLogReporter, MchDataAccess and SessionController. It also has two ForcedLogout providers: listenerA and callbackProvider. injectMembers forwards to injectGooglePayDataTransferDelegate, which probably reads those fields. Nothing assigns them, so whoever creates the injector has no way to hand over the providers, and injection would probably see nulls. The usual shape for a members injector is a public constructor that takes one Provider per field, in field order, and stores each one. I follow that rather than adding setters, which would allow a half-configured injector.

One oddity: listenerB is typed as Provider<ErrorLogReporter> in the constructor. That needs a check against the field declaration, along with the field types of listenerA and callbackProvider. I also need to find the factory or component that calls this constructor and make sure it passes arguments in this order. A test should build the injector with a stub for each provider and confirm each stub ends up on the instance after injectMembers.